In NetworkProfileActivity, the two post-loading callbacks (a user's posts and hashtag posts) hold the response body in a local named `response1`. That name says nothing about what the value is. Next to `response` it is easy to mix the two up when reading or editing the paging logic. The local should get a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same: the same null checks, appends, page-end detection and ordering. This is part of a wider cleanup of numbered placeholder names across the app.

Two callbacks pass `response.body()` into a local `PostListResponse response1`: the one for `getUserPosts` and the one for `getHashtagPosts`. The user-posts callback returns early if the call failed or the body is null. On a later page with existing posts it appends the content to `posts`; otherwise it replaces `posts`. It then sets `noMorePages` when the content is empty. The hashtag callback appends only when `posts` is non-empty and the body has non-empty content. When `posts` is empty it assigns the content if the body is non-null, and it sets `noMorePages` only under `success && response1 != null`. The trouble is only the name. `response1` sits beside `response` and reads like a second copy of it, but it is actually the parsed list of posts.

I'll rename it `postsResponse` in both callbacks. It is typed as a `PostListResponse` and it clearly differs from the Retrofit `response`. I'm not pulling the two callbacks into a shared helper, even though they look alike. Their null and paging conditions differ: one checks `page > 0`, the other checks the content size. Merging them would change behaviour, and this cleanup has to stay pure. For the same reason I'm keeping the redundant `if (success)` check that follows the early return.

The name is local to each anonymous callback, so nothing outside needs to change. I should still check that no other `postsResponse` is in scope that would shadow it or clash with it. The same kind of rename is going into other classes, such as `user1` becoming `activeUser` and `args2` becoming `args`. No new test is really needed. Existing paging behaviour should still pass: the first page replaces the list, later pages append, and an empty page sets `noMorePages`.